The reimbursement screen's activity has misspelled or meaningless names. The method that opens the fee-detail dialog is spelled "chioce", and two comments that refer to it repeat the typo. The multipart helper's key parameter is called "deu", which says nothing about its role. These names make the code harder to read and to search, especially because neighbouring screens are getting the same kind of spelling cleanup. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In this activity the click handler for R.id.btn_reimbursement_type calls chioceType(). That method inflates fee_type_layout and assigns btFeeType and etFeeMoney. Two comments explain that btFeeType belongs to the dialog most recently opened from chioceType, and that the type button there does nothing until listPopupWindow is built from the type response. getParams(urls, deu) builds a HashMap whose keys are the deu string followed by the "\"; filename=\"" fragment and the file's name. The misspelling and the opaque parameter name carry no meaning. They are just noise that makes grep miss the method.

I rename chioceType to choiceType at its declaration and at its single call site in the switch, and I fix the two comments so they still point at the right method. I rename deu to key, since it is the form-field key prepended to the filename fragment. The string it builds stays byte-for-byte identical. I choose a straight rename over restructuring the dialog flow or the map building, because the goal is readability with no change in behaviour. Both identifiers are private, so no other class should be affected. I still want to check whether anything refers to them by name through reflection or a string before I assume that.

A test adds little here. At most, a check that getParams still produces the same key format would pin down the part that must not change: the key prefix, the filename fragment, the duplicate-filename collapse, and an empty map for an empty list. The real verification is that the project compiles and the reimbursement type button still opens the dialog.